The timer bar placement in the Renderer has no-op arithmetic: subtracting zero from its X and Y positions. This is noise that makes the layout harder to read. The same kind of clutter (redundant casts, additions of zero) shows up in other drawing code too. The bar should land exactly where it does now, with simpler expressions.

When Renderer.timerStart is non-zero, the renderer computes barX as half of TileMap.viewWidth minus 80, then subtracts 0. It computes barY as TileMap.viewHeight minus 80, then subtracts 0. Both trailing "- 0" terms do nothing. They make a reader wonder whether some offset was meant to be there. I'm dropping them and keeping the parenthesised shift for barX so it still reads as centring the 80-wide bar. Integer semantics don't change: subtracting zero from an int is an identity, and the shift binds looser than the subtraction inside the parentheses. The elapsed clamp and the GameView.drawBar call stay as they are.

This is part of a wider cleanup of the same pattern. Elsewhere, "shown * 0 + 0", "rowX + 0" and casts to int on values that are probably already ints get the same treatment. Behaviour should be identical everywhere, so a test only needs to confirm that the bar's coordinates for given view sizes match the previous values.